The offer details screen binding calls its expandable "show more" description widget `descriptionLabel`. The same class also has `offerDescriptionLabel`, and other bindings are being moved to a role-first naming style in which `descriptionLabel` means a plain text label. Anyone reading offer-details code can easily mix up the two description views or assume the expandable one is an ordinary label. The expandable widget should be exposed under the name `readMoreText`, since callers must use that name. Its layout id, its type and the binding's behaviour should stay exactly as they are.

Today `OfferDetailsBinding3` declares a `ShowMoreTextView` field named `descriptionLabel`. In `bind` it is looked up with `ViewBindings.findChildViewById` on `R.id.lbl_description`. If the view is missing, `bind` breaks out of the `missingId` block, and the `id` variable set just before the lookup gives the correct resource name for the exception. The class also holds `offerDescriptionLabel` and `offerSubtitleLabel`. So "descriptionLabel" does not say that this view is the collapsible read-more widget and not a plain text view. Elsewhere the same kind of cleanup gives `descriptionLabel` to a plain `TextIdTextView` in the number-confirmation binding, which makes the current name here more misleading still.

I'll rename the field to `readMoreText` and carry that name through the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor. All of those sit in one class, so the rename has to be applied consistently or the class won't compile. I'm not touching the resource id. Renaming `lbl_description` would mean editing the layout XML and any other lookups of it, for no gain to readers of the binding. The argument order in the constructor call stays the same, so nothing can shift position. The null check and the missing-id path stay as they are, and so does the direct use of `R.id.lbl_description` in the lookup.

Any code outside this class that reads `binding.descriptionLabel` on an offer-details binding will break and needs to move to `readMoreText`. Those usages probably live in the offer-details fragment or adapter and still need a look. A test should inflate the offer-details layout and check that `readMoreText` is the `ShowMoreTextView` with id `lbl_description`. It should also bind a root that lacks that view and check that the `NullPointerException` message still names `lbl_description`.